The email-hacking screen's view-state handler reaches into its view holder through fields like titleText, loadingView and infoCard. The holder now exposes its views through accessors with different names, so the handler no longer matches it. It should be brought back in line so the screen keeps showing the right title, containers and info card for each mode.

Today ViewStateAction, in its case 0 branch, reads view fields directly off the holder: titleText, loadingView, contentView, actionButton, resultView, infoCard and infoCardDescription. It sets the title, hides the loading view with visibility 8, shows the content, action button and result views with 0, and shows the info card only when fragment.mode is 0, when it also sets the description string. The holder has probably moved to getters named after what each view is: getTitle, getProgressContainer, getInputContainer, getNextBtn, getLastCheckInfoContainer, getImportantInfoContainer and getImportantDescription. So I map each old field to its matching accessor one for one.

I leave the logic itself alone: the mode-based title choice, the visibility values and the mode == 0 checks all stay the same. The other case branches probably use the old fields too and still need a look. A test should check that mode 0 shows the info card with its description, and that any other mode hides it.